When the session emits an error through its events stream, nothing in the session controller reacts to it. Only the separate errors flow reaches a collector. Error events from the session's event stream should be handled by the controller too, in the same way other failure results are, so that a failing session is surfaced and acted on instead of being silently dropped.

Right now the session wiring in SessionStart launches collectors on the controller for camera results, for the errors flow (through ScannerCollector), for sizes, for the trigger continuation and for the countdown. The events flow has no collector here, so any ErrorEvent published on it never reaches the controller. The controller already has a result path, SessionController.EncoderResultCollector, which takes PreviewSession.CameraSnapshot values. The simplest fix is to feed it: filter events down to ErrorEvent, wrap each one's exception in a CameraSnapshot, and collect into EncoderResultCollector with the controller passed as both arguments. That matches how the camera result collector is built.

I could route these through ScannerCollector alongside the errors flow instead. But that flow's element type may not match ErrorEvent, and the encoder-result path is the one that already carries an exception into the controller's failure handling. I need to check that CameraSnapshot's constructor accepts the exception type ErrorEvent exposes. I also need to check that the same error does not arrive on both errors and events, which would make the controller handle it twice. A test should emit an ErrorEvent on events and assert that the controller receives exactly one snapshot carrying that exception. It should also show that non-error events are ignored.